The view binding classes resolve their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. They should use the library's child lookup the same way generated bindings do. One in-house helper used for this should not need to exist, and every binding should behave the same when a required view is missing. The activity_toolbar_layout binding is one of those that needs moving.

In this binding for activity_toolbar_layout, bind() finds four views: ivImageSlider, llImage, toolbarTxtView and txtImgCnt. Each is found with ViewFinder.findViewById(rootView, id) and cast explicitly. If a lookup returns null, the code breaks out of the labelled missingId block. The root itself is cast to Toolbar for myToolbar, with no lookup. Elsewhere, some bindings call ViewFinder.findViewById and the tile binding calls ViewFinder.findChildViewById, so the helper's surface is already inconsistent. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is what the library provides for this purpose.

Here that means swapping the import and the four calls. The explicit casts and the null checks that break to missingId stay as they are. The behaviour of the old ViewFinder.findViewById still needs a look, in case it differed from a child-only traversal. If it did, a view that was previously found might now come back null. The same switch has to happen across the other binding classes, including the tile, preview, notice and job-offer toolbar ones, so that nothing imports views.ViewFinder before the helper can go. A test should inflate this layout and check that all four fields are bound. It should also check that a layout missing one of these ids takes the missingId path and reports that id.